The consume screen's filter handler no longer matches the screen around it. The fragment, its binding and the view model now use the month, subtype and category LiveData fields, and the time helper now lives in the timeutil package. The filter still writes to the old date and type-name fields and calls old helper names. Also, picking a subtype or category always stores the value, even when it has not changed. Choosing a month, range, subtype or category should update the state the screen observes, and re-picking the current value should change nothing.

ConsumeFilterAction picks its branch from an index. Branches 0 and 2 compute a begin time from the selected period and hand a pair of range actions to dispatchEnergyType. Branch 1 hands over navigation actions. Branch 3 formats a Long into the selected date. Branch 4 writes the primary type name, and the last branch writes the secondary type name. The fragment and the generated binding now read monthLiveData, subtypeLiveData and categoryLiveData, and they import CalcTypeLauncher from timeutil. So this class has to follow them. That means formatTime with monthPattern for the month, subtypeLiveData in branch 4 and categoryLiveData in the else branch. The range branches should build the action type the fragment now expects, which is ConsumeFragmentAction, probably with the same (fragment, beginTime, index) shape. That still needs a check.

There is also a real bug in the type-name branches. typeName.equals(typeNameData) compares a String with the LiveData object itself, so the check is always true and the value is set every time. That fires observers needlessly. It matters more now because the fragment's category and month observers trigger reloads. The fix is to compare against typeNameData.value with Kotlin's !=. A null current value then counts as different, so the first pick still gets stored. I am not adding a helper for this, because the two branches differ only in which LiveData they target, and the inline check is clear enough.

The casts stay as they are. Branch 3 throws if p1 is null or not a Long, and branches 4 and the else branch throw if p1 is null. Tests should pin down three things. Setting the same subtype or category twice notifies observers only once. A new value does get stored. Branch 3 writes the formatted month into monthLiveData.